The video screen's separate listener classes (fullscreen, infinite scroll, filter clear, retry, column select) do not build against the video fragment. They call fragment methods that are private or no longer exist and read a scroll-position flag the fragment does not have. As a result, scrolling, retrying, clearing filters and switching columns cannot trigger loads. Wire them back up so each action loads the right content again.

Today the fragment keeps queryColumn, loadCurrentColumn and loadPage private. It has refreshing, loading and pendingLoad flags, but no flag saying the list has reached the bottom. The listener classes sit outside the fragment and reach into its fields directly. They still call older names such as queryVideo, reload and queryFilterConfigs, and they read and reset atBottom. I will point those callers at loadPage, loadCurrentColumn and queryColumn. I could add public wrappers or fold the listeners back in as inner classes, but making the three methods package-private is enough and adds the least new surface. I will also add atBottom as a plain boolean that defaults to false.

Some things need care. loadPage's request reads this.pageNo, so callers must keep passing fragment.pageNo. loadPage stores params as pageFilter, so the clear listener's empty map replaces the earlier filter, which is what the clear action intends. Several listener references still need a look against the rest of the code: filterResult, getColumnCode versus the getCode call in loadCurrentColumn, and ColumnListManager.clearColumns. A test should check these cases. Reaching the bottom while not loading, with pageNo not equal to -1 and at least one column, calls loadPage once and resets atBottom. Retry goes through loadCurrentColumn.